The receiver that registers with the push service uses bare integer codes in its messages: 1 to register a client, 2 to unregister it, and 6 as the signal that the service is releasing the client. The same kind of bare numbers show up in the event classes and in the channel code. A reader cannot tell what a message means without looking up what the service does with it, and a renumbering on the service side would go wrong silently. The receiver should refer to the service's named message types so the protocol is self-describing and stays consistent.

Today PushServiceReceiver builds a SimpleServiceMsg with setType(1) and Message.obtain(null, 1) when it registers a client, and uses 2 for both when it unregisters. In its handler it treats msg.what == 6 as the service releasing the client, which stops receiving. The comment above that check has to explain what "6" means, which shows the number does not speak for itself. The service side probably already has names for these codes in ServiceConnMgr. I'm not certain of that, so I'll check that MSG_TYPE_REGISTER_CLIENT, MSG_TYPE_UNREGISTER_CLIENT and MSG_TYPE_UNBIND_MASTER exist there and hold 1, 2 and 6.

I'll use the existing ServiceConnMgr constants and not declare local copies in the receiver. Local copies would just move the duplication around and could drift away from what the service actually dispatches on. Both the ServiceMsg type and the Message.what should take the same constant so the two cannot disagree. This should not change behaviour at all, as long as the constant values match the literals they replace. The one risk is a constant that is misnamed or has a different value, and that is what I have to verify.

The same cleanup applies elsewhere. PushEventManager sends 7, which becomes ServiceConnMgr.MSG_TYPE_ACTIONS. The event classes use 1, 1001, 1002, 1004 and 1005, which become PushManager constants. ChannelManager's switch-channel message becomes PushManager.ACTION_OPEN_CHANNEL. A test should pin down that a register, unregister and unbind round trip still carries the same what values, and that the unbind message still triggers stopReceive.